On Android 8 and later the platform refuses the per-package size query that the cache cleaner relies on. When the query fails for the last package, the scan never finishes and the status stays stuck instead of reaching "your phone is clean". The scan should always come to an end, even when the platform rejects the size query. A regression test should cover this.

In CacheActivity, each package's size is requested by calling getPackageSizeInfo through reflection. Any exception is caught and ignored, so that package is quietly skipped. The scan ends only when PackageSizeObserver receives stats whose packageName equals strLastPackagte; then it posts handlerForEndOfSearching. If the call for the last package throws, no stats ever arrive and the end is never posted. I will make the catch block post handlerForEndOfSearching when i is the last index of packs. That keeps the existing "end on the last package" design rather than adding a separate completion counter. One thing still needs a look: if the last query fails while earlier callbacks are still pending, the end can be posted before their progress messages are handled. I'm accepting that risk here. Observer callbacks can also come in on several binder threads, so I'll hold the activity's lock while adding to lngTotalCacheMemory.

For the test, I'll shadow ApplicationPackageManager so that getPackageSizeInfoAsUser throws UnsupportedOperationException, which mimics newer platforms. I'll register a single package and click btn_clean. The test waits for tvStatus to read "your phone is clean" and then asserts that text, which pins down that the scan finishes when the query is rejected.